The link resolvers, this one included, are written against short, unclear type and method names (k41, j41, ps1, ls1.a_2, ua2.b, fb2 and single-letter calls) instead of the RxJava, OkHttp and Retrofit APIs they stand for. That makes them hard to read and review, and ties them to names that do not match the libraries the project actually depends on. Every resolver should be expressed in the libraries' public API, with the same behaviour as today: the same requests, interceptors, threading and emitted results.

Right now this resolver does three things. resolveLinkPlay builds a stream with j41.b over resolveLinkPlay$lambda$2, runs the work on t81.d(), observes on v41.a(), and subscribes with r, passing a success handler and an error handler. The lambda calls fetchEmbedPage on the API and runs execute(). It takes the body through .a(), casts it to ps1, and reads its text with .s(). It then pulls out the value after `file: "` with a lookbehind regex and emits one LinkPlay. getApi lazily builds a client from ls1.a_2 with a base-URL interceptor, a referer interceptor and a logging interceptor set to Level.NONE. It feeds that client into ua2.b to create TusFilesApi, whose single method is annotated @ob2 and @hc2 and returns fa2<ps1>.

None of these names say what they are. From how they are used, the mapping is clear. j41.b is Observable.create, v is subscribeOn, j is observeOn, r is subscribe. t81.d() is the io scheduler and v41.a() is the Android main thread. k41 is ObservableEmitter, fa2 is Call, ps1 is ResponseBody with s() as string(), and the response's a() is body(). ls1.a_2 is OkHttpClient.Builder with a() as addInterceptor and b() as build(). ua2.b is Retrofit.Builder with c as baseUrl, a as addConverterFactory, g as client, e as build, and b as create. The annotations ob2 and hc2 are @GET and @Url. The HttpLoggingInterceptor(null, 1, null) call is the default-argument constructor, so the plain no-arg constructor is equivalent, and c(...) is setLevel.

I am doing a straight one-to-one rename to the real API calls and not restructuring anything. The other resolvers that change alongside this one follow exactly the same pattern, so a faithful translation keeps them consistent and keeps behaviour identical. I keep the raw ObservableEmitter parameter on resolveLinkPlay$lambda$2, as the current signature is raw. CloudVideoExtractor already uses a typed j41.<List<LinkPlay>>b, but adding generics here would push casts into the callback lambdas I am not otherwise touching. For the converter, fb2.d() becomes JsonConverterFactory.create(). That is probably the project's existing factory, and I still need to confirm its package and that it is importable here. It matters little in practice, because the call returns ResponseBody.

Edge cases stay as they are. A null body fails Intrinsics.checkNotNull and lands in the catch, which only logs. A page without a `file:` match is also just logged, and no list is emitted, so the callback is not called. The synchronized getApi still builds the client only once. The logging interceptor stays at NONE. The constructor arguments to LinkPlay, including the 65356 mask, are untouched.

Beyond this file, every other resolver using the same unclear types has to move together, because the old names go away project-wide. The build configuration must actually provide RxJava 2, RxAndroid, OkHttp, Retrofit and the logging interceptor, and that still needs a look. Each file needs the matching imports. I also need to check whether anything else calls resolveLinkPlay$lambda$2 with a k41, since its parameter type changes.

A test should pin down behaviour, not names. Against a stubbed server under the base URL, an embed page containing `file: "<url>"` should produce exactly one LinkPlay for the callback. That LinkPlay should carry that url, the given label and subtitle, the embed link as referer, and the headers from HeaderProvider. A page without the pattern, or an HTTP failure, should leave the callback uncalled. The test should also check that the request went through with the referer interceptor applied.